The user profile screen no longer builds after the shared-element transition helpers moved to their new home and were renamed. My Page has already been moved over, and the profile screen needs to match it.

Wanted: the profile screen builds again and behaves as before. The edit button opens the profile editor. Content modules render the loaded user. Shared elements from its modules are still passed along when a social-profile action opens another screen.

This matters because profile-to-detail transitions and the edit flow are both reached from here.

`UserProfileFragment` still imports `ImageUrls` from `app.transition` and overrides `getTransitionElements`, which returns nullable pairs. My Page now imports `ImageUrls` from `transitions` and implements `getSharedElements`, which returns `List<Pair<View, String>>` with non-null members. This fragment implements `ImageUrls.SharedElementProvider`, so I need to switch the import and rename the override to that non-null signature. The loop over `contentModules` must change too: it casts each module to the provider and collects its elements in module order, and it has to call the new name. If no module provides anything, the list stays empty, as the KDoc says. `onAction` passes these elements into `action.execute` only when `user` is non-null. That call moves to the new name, and the null-user drop stays as it is.

A few other references no longer line up. The edit button calls `delegate.navigate`. My Page's actions open screens through `openFragmentWithTransitions` on the delegate, so I'll use that for `UserProfileEditFragment` as well.

Rendering passes `oaxClient` to each module's `render`. The client is now reached as `oa`, probably a property on the base fragment, though I still need to confirm its type matches what `Renderer.render` expects.

`contentModules` is declared as `List<Renderer>?`. The value assigned comes from `children?.mapNotNull`, which yields a lazy sequence rather than a list. Adding `toList()` fixes the type and also takes a snapshot of the modules once, when the view is set up. I prefer that over changing the field to a sequence. A sequence would re-walk the view children on every `updateUi` and every shared-element request, and the set of modules would depend on when each caller happened to look.

The private `toolbar` field is never used, and My Page has already dropped its own copy, so I'll delete it.

What I'm not changing: the comment in `updateUi` notes that each render adds this fragment as a listener again on `ListenableSource` modules. That behaviour is untouched here.

Tests should check three things. First, `getSharedElements` returns the elements of the providing modules in their layout order, and an empty list when none provide any. Second, `onAction` does nothing before a user has loaded. Third, tapping edit with a loaded user opens the edit screen through the transition-aware call.